The atom-writing code in Mol2000Generator casts each figure to ElementFigure before parsing it and before recording its atom number, even though the figures are already typed. These casts add noise and hide the real types. Remove them without changing the output.

Both the R-group path and generateAtom already receive a typed figure, for example AtomFigure in generateAtom. Yet each one casts it to ElementFigure before calling Mol2000Atom.parseFromPainter and again before putting it into elementFigureToNumberHashMap. Since no other file needs to change, the figure types are probably already ElementFigure subtypes, so the casts are plain upcasts that the compiler does anyway. Dropping them keeps the behaviour and makes the code honest about what it handles. I am not adding a new helper or widening any signature, because nothing needs it.

One risk needs checking first. If parseFromPainter has an overload that takes the more specific figure type, removing the cast would quietly pick a different method. I need to confirm that only the ElementFigure version exists, and that the map's key type accepts the subtype. A test should pin down that the generated atom block, the 1-based numbering, and the R-group, charge, radical and isotope entries stay exactly the same for a sample drawing.